The view lookups in the step-two fragment's view setup are noisy. Each widget is fetched with findViewById using an explicit View type argument and then cast to its concrete type, such as TextView, Button, EditText or ImageButton. Some are even cast to plain View, which does nothing. This is redundant boilerplate that is harder to read and carries unchecked casts the compiler could avoid. The wanted outcome is lookups that rely on the declared property types, matching the cleanup being made in the confirmation fragment, with no change in behaviour.

Right now, after inflating fragment_step2 with attachToRoot false, the code assigns thirteen properties. Examples are step1TextView2, selectIssueButton, commentsEditText, selectImageSetButton and the three container views. Each one calls view.findViewById<View>(...) and then applies an `as` cast to the target type. The generic findViewById can infer its type parameter from the property it is assigned to, so asking for View and then downcasting adds nothing. The casts to View on step2BackgroundView and the container views are outright no-ops.

I'll drop both the explicit type argument and the cast, and let inference pick the type from each property's declaration. I choose this over keeping the type argument with the concrete type, such as findViewById<TextView>. The property declarations already state the types, so repeating them at each call is noise. The same style is going into the confirmation fragment, and the two should match. One thing to check is that every property is declared with a concrete type. If any were untyped or declared as View, inference would quietly widen it, and later calls like setText would fail to compile. That failure would at least show up at build time.

Nullability needs a look too. Earlier, `as TextView` on a null result threw at that line. With inference, the result flows into the property's declared type. If the properties are nullable, a missing id now gives null instead of an immediate crash. If they are non-null or lateinit, the platform type probably still fails fast on first use. The layout ids themselves are unchanged, so in practice behaviour should be the same. The trailing semicolons stay because they are harmless. A test only needs to inflate the fragment and confirm that each widget resolves to a non-null instance of the expected class, and that the pre-filled issue and comments still appear.